Several model fields carry data that their names do not describe. TemplateText.order holds the template's element group id, and offsetX holds its default colour id. TemplateRegion.layerIndex is really a text size, and caption is a font asset path. Readers only find this out from comments scattered across callers. These fields should be renamed for what they hold so the template and text-rendering code reads correctly without those explanations.

Right now getTemplate in DatabaseHelperUtil copies the template id into order and DEFAULT_COLOR_ID into offsetX. TemplateSystemNative then passes template.order to getElements and falls back to template.offsetX for the colour when colorId is not positive. On the region side, the word-measuring code in TemplateSystemNative reads paragraph.get(0).layerIndex as a font size. MediaUtils.renderTextBitmap uses layerIndex as the text size and caption as the typeface path. Each of these needs a comment to explain the mismatch, and the names actively mislead.

I'll rename the fields in place: order to elementGroupId, offsetX to defaultColorId, layerIndex to textSize, caption to fontPath. I'll update the constructor parameters and every reader to match, then drop the comments that only existed to explain the old names. I prefer this to adding wrapper accessors, because keeping the misleading fields alive keeps the confusion. Behaviour must not change. Other uses of these fields elsewhere in the project still need a check. A test should confirm that getTemplate fills defaultColorId from DEFAULT_COLOR_ID and sets elementGroupId to the id, and that rendered text size and font are unchanged.